The animation and state-handling classes hold their mutable Compose state through an opaque interface named `kc9`. That type is in fact Compose's mutable state holder, but nothing in the code says so. A reader of `MessageFrameAnimation`, `StateDelegate`, `SelectionStateUpdater` or the other holders has to work out from usage what `kc9` is and what `getValue`/`setValue` mean. The fields, constructor parameters and locals should be declared as Compose's real `MutableState` type. Behaviour must not change at all. The goal is only to make the state plumbing readable and checkable against the Compose API.

Today `MessageFrameAnimation` keeps three `kc9<Float>` fields: offset, scale and alpha. It also has a `t36` gesture tracker and a `progress` float. The three-argument invoke builds a fresh instance and runs it straight away. `invokeSuspend` reads offset and scale through `getValue()` and hands them with the drag progress to `gestureTracker.a`. It then writes zero to alpha, then scale, then offset. The only way this class touches `kc9` is `getValue`/`setValue`, and the same holds for the other holders. The state objects come from `remember`-style slots and are stored with `composer.H`. That points to `kc9` being Compose's `MutableState` under an unclear name.

I plan to use `androidx.compose.runtime.MutableState` directly and not keep `kc9` with a comment or a typealias-like wrapper. The real type documents itself, and it lets the compiler check that callers really pass Compose state. I will replace every `kc9` reference: generic fields, raw-typed fields like `SelectionStateUpdater.state`, casts of remembered slot objects in `ReviewCard` and `ScrollOffsetModifier`, and the `implements` clause of `StateDelegate`, which must now satisfy `MutableState<T>`. That last one needs care. `MutableState` extends `State` and declares `component1`/`component2`. `StateDelegate` probably has to provide those, or already does under `kc9`'s names, so I need to check it.

Order matters in `invokeSuspend`. The tracker must still receive the pre-reset offset and scale, and the resets must stay alpha, scale, offset. I am only changing declared types, so both remain intact. The boxed `new Float(0.0f)` writes and the `Number` casts on reads work the same against `MutableState<Float>`.

Other files still using `kc9` probably need the same change, and so does whatever creates these states, since `n13.i` probably returns the concrete state. After the change nothing should reference `kc9` and the build should compile. A test should drive `MessageFrameAnimation` with `mutableStateOf` values. It should check that the tracker is called with the offset and scale from before the reset, plus the drag progress. It should also check that all three states end at 0.